On devices running API 20 and newer, the colored status-bar strip that the tint manager draws does not reliably line up with the space that content leaves at the top. The strip's height comes from a resource lookup, while the content's padding comes from what the system actually reports. The goal is for the tint to cover exactly the reserved status-bar area, no more and no less.

Right now `SystemBarTintManager` creates a `View`, gives it a `FrameLayout.LayoutParams` with `MATCH_PARENT` width and a height from `getStatusBarHeight(activity.getResources())`, pins it to `Gravity.TOP`, and adds it to the decor view. That height is a fixed value read from resources. Content that uses fitsSystemWindows is padded by the window insets instead. `BaseActivity` now turns on fitsSystemWindows for the root layout in `onContentChanged`. When the resource value and the inset differ, the strip either overlaps the content or leaves a gap. The fix is to size the tint view from the same inset source.

On SDK 20 and up, I start the height at 0 and set a `View.OnApplyWindowInsetsListener` on the tint view. It writes `insets.getSystemWindowInsetTop()` into the params, calls `setLayoutParams` again, and returns the insets unchanged so they aren't consumed. The params have to be final so the listener can capture them. Below 20 that listener API isn't available, so the resource lookup stays. The view still starts as GONE. I probably need to check whether insets get dispatched to it while it's hidden and again once tinting makes it visible. A test should check that on API 20+ the tint height equals the reported top inset and matches the root's top padding.